In T0_trade_list_activity, the EventBus handler names its parameter `xx`. That name hides the fact that the string is a load-type code: "0" for first load, "1" for refresh, "2" for load more. It should get a descriptive name matching the other trade screens, and behaviour should stay the same.

The `onEvent(String xx)` subscriber in T0_trade_list_activity compares `xx` against "0", "1" and "2". For each it calls `notifyDataSetChanged`, and depending on the code it also calls `refreshComplete` or `loadMoreComplete`. For "0" and "1" it sets `textEmpty` as the empty view when `mDatas` is empty. The Javadoc already calls these codes the load type, so `xx` is just an unclear name. Trade_record_Activity has the same handler with its parameter called `event`, and I'm renaming that one to `loadType` too, so both screens read alike.

This is purely a rename: the branch conditions and the calls inside them stay exactly as they are. I'm not switching to constants or an enum, because that would touch whoever posts these strings, and those posters probably still need a look. No new test is needed. Existing refresh and load-more behaviour, including the empty view, should stay unchanged.